The README example test refers to hash types and HMAC variants by single letters such as `o8.HashType.d` and `o8.HmacVariant.b`. Nobody reading the example can tell which algorithm or prefix variant it exercises. It should read `SHA256` and `TINK` so it documents itself.

Today the README example test builds HMAC parameters through `ComponentHolder` with a key size of 32 and a tag size of 16. The hash and variant are given as `o8.HashType.d` and `o8.HmacVariant.b`. The test then asserts those same objects come back in `parameters.hash` and `parameters.variant`. The letters say nothing. From `parseHash`, hash id 3 maps to `d`, which is SHA256. `parsePrefix` passes `b` as the TINK variant, and the NO_PREFIX slot takes `e`.

The constants are being renamed to meaningful names across the codebase. `KeysTest`, `HmacKeyFormats` and `ComponentHolder` move to names like `SHA1` through `SHA512`, `TINK`, `CRUNCHY`, `NO_PREFIX`, `aesKeySize` and `size()`. This test therefore has to follow or it stops compiling.

This is a rename only, so behaviour must not change. The assertions stay the same: key size 32, tag size 16, and identity via `assertSame` on the enum constants. Because `d` and `SHA256` are the same constant, the test should still pass once its references follow the renamed enum. Other users of the old letters probably need a look too.